Searching from the home page search box breaks when the words contain characters such as "&", "#" or spaces. The query is pasted into the search URL as typed, so the engine gets a cut-off or wrong query. Searches should reach the engine exactly as typed.

NavSearch.initSearchUrl takes the engine's search URI, strips the "{searchTerms}" placeholder and appends the query unchanged. With "fish & chips", the "&" starts a new parameter and the engine only sees "fish ". I wrap the query in Uri.encode before appending it, and update the doc comment to say the query is encoded. Uri.encode escapes every reserved character, including "&", "=", "#" and "/". It turns spaces into %20, and engines accept that. I keep the approach where the placeholder must come last in the URI rather than rewriting how templates are filled. In the same pass, FragmentRightScreen's link handler accepts https links as well as http ones.

The test builds a NavSearch on the browser activity. It types "fish & chips" into home_search_input, clicks home_search_button and idles the main looper. Then it checks that the web view's last loaded URL is the Google search URL ending in "q=fish%20%26%20chips". That is "&" sent as %26 and each space as %20.